The crane, bridge and inspection-window figures are full of casts that do nothing: values that are already doubles are cast to double, and some rotation values are cast even though no conversion is needed. The IDE flags these as unnecessary casts, and they make the geometry code harder to read. They also hide the few casts that really do narrow a value. Clean them up so the figures draw and hit-test exactly as they do now.

In the overhead crane figure, containsPoint receives px and py as doubles but wraps them in (double) casts when it builds the pp array. It also casts getHeight, getWidth and getBridgeWidth to double while assigning them to double locals. These are widening casts of values that are probably already double, so they are pure noise. paintFigure and the location update cast editableCrane.getRotation() to float before passing it to rotateGraphics and findOverlapPath. I believe the rotation type already matches what those methods take, which would make that cast a no-op too. I need to confirm the return type of getRotation. If the cast actually narrows, removing it would either not compile or pick a different overload of rotateGraphics, and that would be a behaviour change rather than a cleanup.

I leave the (float) casts on getWidth and getHeight in paintFigure alone. Those narrow double to float for the float locals w and h, so they are needed. The aim is only to drop casts that convert nothing. Changing the types of the locals or the drawing helpers would be a larger refactor with rounding consequences.

The same pattern appears elsewhere and is worth fixing together. SingleBridgeFigure casts getRotation to float in update and casts its double parameters in containsPoint. InspectionWindowFigure casts getX and getY to double before adding a double border. Other figures probably need the same sweep. Tests should pin down that containsPoint results and the overlap flag stay the same for rotated and unrotated cranes, including points just inside and outside the tolerance band.